The trend statistics card and the weekly report trend card draw line charts, but their chart code points at an internal `app.shared` package. That package uses unclear method names such as `o(true)` and `viewport.i()`, while the chart views themselves come from the hellocharts library (`LineChartView`). The cards should build their axes, lines, points and value-selection listeners from the same charting library as their views, using its normal, readable API. Chart appearance and behaviour should stay the same, and the code should compile against one consistent chart dependency.

Right now `JobTrendStatisticsCardOnTop` imports `Axis`, `AxisValue`, `Line`, `LineChartData`, `PointValue`, `ChartAnimationListener` and `LineChartOnValueSelectListener` from `app.shared`. It then calls `.o(true)` on both the bottom and the left axis, and `viewport.i()` when it sets the max zoom. The view it draws into is hellocharts' `LineChartView`, so the model types don't match the view's own package. From how they are used, `.o(true)` probably turns on axis grid lines, and `i()` probably gives the viewport's width. The width fits, because the max zoom is tied to the full maximum viewport right after `viewport.left = -1`.

I'm moving every import to its real hellocharts package: models go under `lecho.lib.hellocharts.model`, the animation listener under `.animation`, and the select listener under `.listener`. I'm renaming the calls to `setHasLines(true)` and `viewport.width()`. I don't want to add a wrapper or keep `app.shared` as a bridge. The view already comes from hellocharts, so using its model classes directly means `chart.setLineChartData` and similar calls get the types they expect, with no conversion layer. `Viewport` is used here but isn't in the changed imports, so I still need to check where it resolves from.

`WeeklyReportTrendCard` needs the same treatment. Its `ValueTouchListener` should implement `LineChartOnValueSelectListener`, and `onValueSelected` should take a `PointValue` instead of `ChartPoint`. Other users of `app.shared` chart types probably need a look too, before that package can be dropped. Testing is mostly a build check. After that, it's worth confirming on screen that both axes still draw grid lines and that zooming and scrolling still stop at the full data range.